When the HUD is set to a right-aligned position, parts of the player panel still lay themselves out as if anchored on the left. The row of active effect icons extends to the right, off the panel and often off the screen. The bracketed experience level and the icons beside it do not mirror with the rest of the panel. The health value text can overlap the name. The right-aligned layouts should be a true mirror of the left-aligned ones, so that every element stays visible and readable in every position. The left-aligned layouts should stay exactly as they are now.

In HUDRenderer, the effect icons in one block are drawn with m_280159_ starting at 50 + xOffset. They step rightward by 12 for each visible effect. The experience block draws "[level]" at expX = 2 and places its icons after the text width plus 5. The health value placement only guards against colliding with the name on its right side: if valueX is less than namePos plus the name width plus 5, it is pushed past the name. All of this assumes growth to the right. In a right-aligned position the panel is anchored to the screen's right edge, so the icons and text run past the panel.

The fix branches on position.isRightAligned() at each spot instead of restructuring the layout. For the first icon row I mirror the start to -62 - xOffset, so icons grow leftward. For the health value I clamp with Math.min so the value ends at least 5 pixels left of namePos, measured by the width of firstText; the left-aligned clamp stays as it is. For the experience block I flip the pose with m_85841_(-1, 1, 1) and set expX to -expX minus the level text width. The string then sits mirrored while the existing drawString calls and their 1-pixel shadow offset stay unchanged. The icons there start at expX - 17 - xOffset, which is 12 for the icon plus 5 for the gap, and go leftward.

I need to check that the pose scale applies only inside this block. It is probably wrapped in a push/pop, but if not it would flip whatever is drawn after it. Negative scaling could also mirror the sprite or the text itself, so I should look at how the glyphs actually render. The same name/value clamp lives in a HUDRenderer class in another file and must get the identical treatment, so both layouts stay consistent.

A test should cover each right-aligned position with several active effects and check that the icons stay on screen and don't overlap. It should check long names against wide health values, and the level text at one and at three digits. It should also confirm the left-aligned positions are pixel-identical to before.